The DirectionCam Robolectric tests carry their own copies of helpers that the other camera tool tests also need. These include a camera shadow that remembers the last camera given a preview callback, back and front camera setup, device-like Pictures storage, NV21 frame feeding, location fixes, sensor readings, grey sample photos, gallery cell lookup, frame-by-frame rendering, colour closeness and TextView reading. The NavigationCamera tests duplicate the same code. I want DirectionCamTest to use the project's shared test helpers, with no copies left in it and every test asserting exactly what it asserts today, so that a fix to a helper reaches every camera tool at once.

DirectionCamTest builds most of its own test scaffolding. Its FedCamera extends ShadowCamera, keeps a static `last` and overrides setPreviewCallback to record itself. setUp points ShadowEnvironment's external storage at the parent of the Pictures folder, clears FileProvider's static `sCache` through reflection, and registers a back camera with orientation 90 and a front camera with orientation 270. Private helpers build NV21 frames (`frame`), find the GPUImageView inside mainCameraLyt, write grey JPEGs (`photos`), look up gallery cells, draw the decor view every 16 ms (`render`), compare colours within 12 per channel (`near`) and read TextViews (`text`). NavigationCameraTest repeats nearly all of this, and the shared CameraFrames class already holds some of it, such as the GPUImage preview lookup against `layRoot`.

I plan to make FedCamera here extend CameraFrames.FedCamera and keep only what is specific to this tool, the focus modes and the "auto" white balance in getParameters. The base class owns `last` and the preview callback hook. Its `last` wraps the camera and exposes it as `.camera`, so calls become `FedCamera.last.camera.getParameters()`. The variable that holds the released back camera becomes a CameraFrames.FedCamera, and isReleased still works on it. setUp calls CameraFrames.deviceStorage() and CameraFrames.installCameras(true). Resetting `FedCamera.last = null` stays in this file. I still need to confirm that installCameras(true) registers the same two cameras with orientations 90 and 270, because the 480x640 upright-frame assertion depends on the back camera's 90°.

The alternative would be to merge the two test classes' helpers into one base test class. Sharing static utilities fits better, since CameraFrames already works that way and each test class has its own activity type. For the pieces CameraFrames lacks, I add them there rather than keep them locally. One is a `preview(activity, layoutId)` overload, because this tool's preview sits in mainCameraLyt rather than layRoot; the existing one-argument form delegates to it. The others are `greyPhotos(folder, count, width, height)` with 48x64 here, `galleryCell`, `render` and `near`. render cannot call this class's private idle, so it idles the main looper itself for 16 ms and then drains it, which matches what idle does. Folder lookups go through `CameraFrames.picturesFolder("DirectionCam")`.

Locations and sensors move as well. `feed` takes its Location from Locations.fix(lat, lon) and still sets the 5 m accuracy itself. The explicit setTime call goes, so I need to check that fix stamps the current time, or the tool might treat the location as stale. `tilt` hands its accelerometer vector and the fixed magnetometer reading to Sensors.readings with a count of 300, which keeps the smoothing-settle behaviour. Text reads go through Screens.text.

There are edge cases to watch. The old `photos` called mkdirs on the folder before writing, so I need to confirm that picturesFolder or the jpeg writer creates the directory, or greyPhotos will fail on a fresh storage root. greyPhotos must keep the names starting at 1000.jpg and the 60·i grey steps so the gallery order and "2/3" titles hold. near keeps the strict less-than-12 bound. Once the code moves out, the imports for Canvas, Environment, ViewGroup, TextView, FileProvider, SensorEventBuilder, ShadowEnvironment, ReflectionHelpers, the stream classes, Map and GPUImageView are no longer used here.

No new tests are needed. All existing DirectionCamTest cases should pass with unchanged assertions, and those assertions are what matter. They check the green pixel at the preview centre and the 480x640 size, white balance persisting per camera across recreation, the shutter writing one stamped JPEG into Pictures/DirectionCam, gallery cells 240 wide, and the viewer titles after swiping and deleting. NavigationCameraTest, which moves onto the same helpers, must stay green too.